Building a student's report fails when the work has no base analysis record. The knowledge tree is taken from that record without a check, so a missing record throws and the whole student report is lost. Filling the class's intensive questions fails the same way when the student's wrong-question info is absent. The method's own doc already says that lookups returning nothing should give empty values rather than fail. A report with a missing work analysis should still be built, with an empty knowledge tree, and missing wrong-question info should simply skip the intensive-question step.

In buildJson the knowledge tree is set by calling getFinalKnowledge on workBaseAnalyzeEntity.getEmptyKnowledgeTree() and the student's knowledge analysis list. Nothing checks workBaseAnalyzeEntity first, so when no work analysis was stored the call dereferences null and the report build aborts. The doc comment promises that empty school, class, subject and work lookups give empty names rather than a failure, and the knowledge tree breaks that promise. Later, fillClassIntensiveQuestion checks only whether the class's intensive question list is empty. The wrongInfoDto it writes into comes from studentAnalyzeJson.getWrongInfoDto(), which can probably be null, and then the method fails on its first write.

The narrowest fix follows the pattern the code already uses. I guard with Util.isEmpty(workBaseAnalyzeEntity) and fall back to Collections.EMPTY_LIST for the knowledge tree. I add Util.isEmpty(wrongInfoDto) to the early return in fillClassIntensiveQuestion. I could make getFinalKnowledge accept a null tree instead, but that would still read getEmptyKnowledgeTree() on a null entity, so the check belongs at the call site. An empty tree is the honest result: there is no work-level structure to lay the student's scores over. I also extend the doc comment so it states that a missing work analysis gives an empty knowledge tree.

Edge cases: a work entity that exists but has an empty tree still goes through getFinalKnowledge, as before. I should check that whatever renders the report accepts an empty knowledge tree list. A test should run a report build with no work analysis stored and assert the student report is produced with an empty knowledge tree. Another should cover a student with no wrong-question info and assert that the intensive-question step is skipped without an error.